Gesture code here still carries its own placeholder event type, MotionState, and its own pass and state wrappers, not Compose's pointer input API. The default motion state in BackgroundElement should use Compose's PointerEvent type. Then the gesture handlers share one real event model and can be checked against Compose's contracts.

BackgroundElement builds a node action, reads MotionDefaults.DEFAULT_STATE into a local typed as MotionState, and then creates a SuspendingPointerInputModifierNodeImpl. The pointer-input machinery this feeds works in Compose's PointerEvent. Elsewhere, the pinch collector and the scroll-zoom coroutine are moving to PointerEvent, PointerEventPass, PointerEventType and isCtrlPressed. So this local is one of the places that still uses the homegrown type. I retype it as PointerEvent and import it. I am not adding a conversion layer, because that would leave two event models alive.

Typing the local this way only compiles if MotionDefaults.DEFAULT_STATE itself becomes a PointerEvent. That field probably needs to change alongside this, and it still needs a look. The holder wiring and the update refresh of endHandle stay as they are. I should grep for any remaining MotionState uses so the old type can go. A test should build the element, run update, and confirm the default state is a PointerEvent the node accepts without casts.